The CICS debugging test reaches its starting state through shortcuts no user has. It calls the project wizard's finish directly and writes the settings store by hand. It loads the listing through an internal refresh and creates the breakpoint marker with hand-copied attributes. So it can pass while the real project wizard, program import, ruler click or first-start settings dialog is broken. The test should set up its project, listing, breakpoint and debug settings through the same screens a user goes through. The test comments should also describe each scenario in words instead of opaque job codes.

Today `createProjectWithMonitoredProgramAndBreakpoint` builds a `projectCICS` wizard and creates a non-blocking `WizardDialog`. It calls `performFinish` itself, then looks the project up in the workspace. It then puts `settingsShowWizard`, `userid` and `termid` straight into the session store, as `CICSSettingsPage` would, and saves it. The listing comes from `session.refreshFile` on STANDIN.PROTSYM. `addBreakpoint` builds a map from `BreakpointMarkerAttributes.getBaseAttributes()`, fills in line, statement, CICS, program id, name and marker type, and creates the marker in one workspace operation. Each step copies what the product does instead of running it. If the wizard page, the import flow, `RulerBreakpointAction` or the settings dialog drifts, this test keeps passing.

I want the setup to go through the UI. For the project and the listing I use the shared wizard helpers, `ProjectWizards.newProject(PROJECT, true)` and `ProjectWizards.importListings(project, true, PROGRAM)`. The batch test is moving to the same "made through the project wizard" approach, and one helper keeps both suites honest the same way. What those helpers do inside still needs a look, in particular how they answer their own dialogs. For the breakpoint I open the lister with `BreakpointJobsTest.open(file)` and point a ruler at `lineOf(statement) - 1`, since the ruler is zero-based. Then I run a real `RulerBreakpointAction`, after `update()`, and assert it is enabled, so a statement that no longer offers a breakpoint fails clearly. The test can no longer get a `null` session quietly, so I drop that `assertNotNull`. The next line dereferences the session anyway.

I move the settings into the first start of `a_startDebuggingStopsAtTheBreakpoint`, where a user meets them. Before that dialog, the region's data monitor warning opens. So the `settings()` consumer checks `shell.getData() instanceof SettingsWizardDialog`. If the shell is some other dialog, it puts itself back into `next` and lets the general answerer handle that shell. On the settings dialog it types "ituser" into the first text field and ".ANY" into the second. It ticks the button labelled `Messages.AbstractSettingsPage_1` ("not asked again") and fires Selection on `Messages.SettingsWizardDialog_1` (Start). I use the message constants so the test does not break on a wording change. Afterwards the test asserts that the store holds "ITUSER" in upper case, ".ANY", and the debug server's UUID under `com.ca.intertest.debugserver`. That pins down the case folding and the server binding that the old hand-written store never checked.

I start the dialog-answering thread only after the project, the import and the breakpoint are in place. Otherwise it would probably race the wizard helpers for their own dialogs. Pressing Start inside a consumer disposes the shell while the answerer is still looping over `display.getShells()`. So the loop has to skip disposed shells at the top, and check again after the consumer runs and before it touches the OK button. Without those checks the test would end with a widget-disposed error instead of a clear failure.

Now that nothing is set by hand, the imports for `Map`, `ResourcesPlugin`, `WizardDialog`, `BreakpointMarkerAttributes` and `projectCICS` go unused. `Messages`, `RulerBreakpointAction` and `SettingsWizardDialog` come in. `BreakpointJobsTest.open` and `ruler` have to be reachable from this class, so that needs checking. The class comment changes to say the project is made through the wizard, the program imported, and the breakpoint set on the ruler.

The job codes in the Javadocs, such as D0, F2 and G3, mean nothing to a reader. I replace each with a short name like "Step over and call trace" or "Storage display". The workbench and config tests get the same treatment in their comments and marker strings. All the later tests still run in name order on one session. The first test's assertions on the stored settings and on the breakpoint id from the server are the main guard for the new setup.